In the channel filter list, tapping a channel does not reliably leave it selected. Each later refresh of the list flips the matching row again, so the toggle state and the stored channel filter drift apart. A tap should flip the row once, and later redraws should show the selected channel as checked.

Right now, in getView, when the stored "channel" filter matches this row's id and isClickfromList is true, the row toggles. Checked becomes unchecked and stores 0; unchecked becomes checked and stores the id. isClickfromList is never reset, so every later redraw of that row, such as the next notifyDataSetChanged or the view being rebound while scrolling, toggles it again. When the flag is false and the id matches, nothing sets the toggle at all, so a recycled view can show whatever state it had before.

I'll clear isClickfromList as soon as the matching row consumes it, so one click gives one flip. The non-click path for the matching row will explicitly call setChecked(true), and non-matching rows stay unchecked as they already are. After a click that unchecks a row, the filter is stored as 0, which no real id probably matches, so later redraws leave it unchecked.

A test should click a channel, call notifyDataSetChanged twice, and check that the row stays checked and the filter keeps the id. A second click should uncheck it and store 0.